The photo-editing activities have misspelled or oddly cased member names, and this makes them hard to read and search. In the filter screen, the setup method is spelled "inIT", the sticker adapter field is "stickerAdaptr", and the sticker list is "stikerlist2". The sticker helpers also carry stray suffixes ("addStickerVew1", "setArraylistForSticker1") that hint at siblings that do not exist. The gallery screen uses the same "inIT" spelling, and the splash screen's connectivity check compares a boolean to true. I want plain, correctly spelled names and idiomatic conditions, with no change in behaviour.

The filter activity works, but its names are in poor shape. onCreate loads a rewarded ad and then calls a private method spelled inIT, which reads the imagePath extra and sets up the screen. After that it replaces the back icon's listener. A comment right there mentions inIT by name. Tapping the sticker button calls addStickerVew1. That method calls setArraylistForSticker1 to rebuild stikerlist2 as drawables e_29 down to e_1. It wraps the list in stickerAdaptr, sets that on hl_stickerlist, and attaches an item listener. The listener looks up stikerlist2.get(i) and adds a blank-text TextSticker to sticker_view.

Nothing here is broken. The problem is that the names lie a little. The "2" and "1" suffixes suggest a first list or a second variant, and I don't believe either exists. The misspellings also make grep unreliable: searching for "sticker" misses stikerlist2, and "adapter" misses stickerAdaptr. I'll rename them to init, stickerAdapter, stickerlist, addStickerView and setArraylistForSticker. I'm keeping setArraylistForSticker's existing wording apart from the suffix, because reworking its name is a separate discussion. The same goes for lowercasing stickerlist to stickerList: the point is to fix the spelling, not to restyle the whole class.

All of these members are private or package-private fields and private methods. Even so, stikerlist2 has package visibility, so I still need to check whether anything in the same package reaches into it. The anonymous OnItemClickListener refers to it as FilterActivity.this.stikerlist2, and that reference must change along with the field. The comments need updating too. The one in onCreate says the listener "runs after inIT()", and I'll change it to init() so it stays accurate. The Javadoc on the list builder describes order and indexing, not names, so it can stay as it is.

MyCreationActivity has the same inIT spelling. It uses it in the method, in onCreate, and in the Javadoc on the static IMAGEALLARY list, which says inIT clears and refills it. I'll rename all three so the codebase uses one spelling. IMAGEALLARY and GallaryAdapter are misspelled as well. However, IMAGEALLARY is a public static field that other classes may use, and GallaryAdapter is a class name, so renaming either is wider in scope. I'll leave both for now. In SplashActivity, the connectivity check tests isConnectedOrConnecting() == true. Dropping the "== true" is equivalent. The null guard on networkInfo is still evaluated first, so the existing comment, "A connection still being set up counts as online", still holds.

Reflection is the one edge case that matters with renames. If any layout XML used android:onClick with these names, or anything looked methods up by string, it would break. None of these methods take a View parameter, so onClick wiring is impossible, and private methods aren't reachable from XML anyway. The other risk is missing a call site, which would be a compile error rather than a silent failure. So a clean build is the main check.

For verification, behaviour has to stay the same. Opening the sticker panel should still show all twenty-nine stickers, with e_29 first. Tapping position i should still add the drawable at that index. The back icon should still go through onBackPressed. The gallery should still repopulate on create, and the splash check should still treat a null network as offline and a connecting network as online. A small unit test on the online check, using a mocked ConnectivityManager, would pin down the boolean change.